When Edit is chosen on a screen that is not the book viewer, such as Settings, pressing back ends editing but the editor bar can stay in the action bar. Ending editing should always clear that bar. Choosing Edit there should also not let the viewer try to open its editor without a page to edit.

In startEditing the guard checks that rootView is non-null and editor is null before reading pager.getCurrentItem(). But pager is what it actually uses. If rootView is set while pager is not, the guard passes and the call probably fails. So I am switching the check to pager, which is the thing being dereferenced.

When editing ends, the action bar's custom view is cleared only inside the block that restores the pager, refreshes and shows toolbar_controls. That block belongs to the case where this fragment really had an editor open. When Edit was chosen on another screen, that block is skipped, so the editor bar is left in place. I am moving setCustomView(null) out of the block so it always runs. Clearing a bar that is already null should do no harm.

I am not moving the pager and toolbar restore out of the block, because those depend on the viewer's views. The test goes to Settings, triggers menu_edit, presses back, and asserts that getBibleLibrary().isEditing() is false and that the title is still the expected one.